When a single -site group is given for several -rec entries, the program copies that site to match, but in beta mode the matching -b group is not copied with it. So b_list ends up shorter than site_list and rec. The beta parameters should repeat alongside the site so that every rec entry has its own b group.

Right now, when rec.size() differs from site_list.size() and exactly one site was given, the code loops while x is below rec.size() - site_list.size(), a bound that shrinks as site_list grows, and appends site_list.get(0) on each pass. Nothing does the same for b_list. With ComputeModel_BETA on, b_list probably still holds one entry while site_list grows partway toward rec.size(). Later per-rec code that indexes b_list by the same position as site_list is likely to run past its end or pair sites with the wrong b values. That still needs a look to confirm. I'll append b_list.get(0) inside the same loop, guarded by ComputeModel_BETA, so the two lists grow together only when beta is active.

I'll also rewrite the loop to run from site_list.size() up to rec.size(). Another version of this block already uses that form, and the count is not the same: the current bound is recomputed as site_list grows, so it stops early, while the new form appends rec.size() - 1 copies. The same fix has to go into the sibling start_here classes as well. This assumes b_list holds exactly one group whenever site_list does, which I should check against how -b is parsed. A test should give one site and one -b group with rec=1,2,3 in beta mode, and check that site_list and b_list both end with three identical entries. With beta off, b_list should stay untouched.